The web view presenter tags its club-info requests with the bare number 4101. That number appears in three places: when loading a club by sequence number, when loading a club by URI, and when matching the response. Nothing says what it means, and nothing ties it to the other request codes in the app. The code should be named and shared so it is readable and the request and response sides cannot drift apart.

Today `loadClubBySeq` and `loadClubByUri` both pass 4101 to the api provider, and the event handler switches on `event.getCode()` for 4101 when the status is 1. Only a comment explains the number. If someone changes one occurrence, or another part of the app reuses 4101 for a different request, the club response is silently missed or misread. I want the presenter to use the app's shared message-ID constants from `com.teldetor.app.data.MessageID`, so I'm importing it and using `MessageID.MESSAGE_REQUEST_CLUB` at all three sites.

A private constant in the presenter would also remove the magic number. It would not stop collisions with codes other components put on the same bus, so a shared registry is the better home. Because the value is used as a `case` label, the constant has to be a compile-time `static final int`. I still need to confirm it is declared that way in `MessageID`. I should also check that its value is 4101, or at least that no other listener or the provider still expects the literal. A test should check that both load methods tag their request with this code. It should also check that a status-1 event with the code calls `view.showClubInfo`, and that other codes are ignored.